The colour-string helper `parseColorSafely` is now called as an extension on the string instead of taking the string as an argument. The after-dispatch sections, including this top scroll shadow, still use the old call form. They need updating so they compile again, with their gradients looking the same as before.

This shadow section draws a 16dp vertical gradient while the content is scrolled. It builds the gradient by passing "#14262D39" and "#00262D39" into `parseColorSafely` as a plain function argument. It already imports the helper from app.location8, so the import path stays. Only the call form has to change: the literal becomes the receiver. I am also moving the import up under the package line, matching the sibling sections. The bottom shadow and the ad view section both switch from util.parseColorSafely to the same app.location8 import.

The ad section calls the helper on `banners?.bgColor`, so the receiver probably has to be nullable. A missing banner colour should still fall back rather than crash, and I still need to check what the fallback is. That section also moves its Tiara logging to `AnalyticsEvent.NewTiaraEvent`.

A test should check that both gradient stops parse to the same colours as before: a faint tint at the top fading to fully transparent at the same RGB.